The request code that uploads mobile log batches refers to OkHttp, okio and Gson through short, unclear names such as okhttp3.x, x.a_2, h.d_2 and one-letter methods like a and b. Nobody can tell what these calls do without digging, and they do not match the libraries' documented API. The code should use the libraries' real public types and methods, across the request classes and the network client, with the upload behaviour unchanged.

Right now the log-batch request overrides writeMultipart with an x.a_2 builder, serialises a BatchMetadata with JsonUtils.gson().b(...), and adds the assembled text as a "logBatch" form part through builder.a(...). Its per-event callback receives a d_2 sink and calls b(...) to write each stored event, a comma unless it is the last entry, then a newline. Judging by how these are used, they are MultipartBody.Builder, Gson.toJson, addFormDataPart, okio's BufferedSink and writeUtf8, so I will spell them out that way. Only renaming this one file is not enough: writeMultipart is an override, so every subclass that overrides it, and probably BaseRequest's own signature and its writeParam/writeFile helpers, must take MultipartBody.Builder too, and NetworkClient has to build the Request, RequestBody and multipart body with the real names. Those other places still need a careful look so nothing is left using the old types.

Behaviour must stay exactly the same: the part name "logBatch", the JSON framing around BatchMetadata, the trailing "\r\n", and the rule that a comma follows every event except the last. The callback still returns false. A test should capture the multipart body for a small stored batch and check the "logBatch" field text, including comma placement with one and with several events.